Each time the full-screen message overlay opens, its semi-transparent dark backdrop creates GPU and native memory that is never freed. The pixmap used to build the backdrop leaks, and so does the texture after the overlay is dismissed. Repeatedly showing messages during play slowly grows memory use. Free both once they are no longer needed.

Right now getRectangle allocates a Pixmap, fills it with the colour, wraps it in a new Texture and returns a TextureRegion. Nothing disposes either object. After the Texture is uploaded the Pixmap is no longer needed, so it can be disposed right after the Texture is built. The Texture stays in use as long as the backdrop Image is drawn. In getFullScreenMessage the region is created inline inside the Image constructor, so the BGLocker has no reference to it. That means onRemoved cannot free it.

I'll create the region up front as a final local, so the anonymous BGLocker can capture it. In onRemoved I dispose its texture, next to where time ticking resumes, since the overlay is off the stage by then. A side effect is that the size now comes from stage.getWidth() and stage.getHeight() instead of bgGroup's width and height. I probably need to check that the group is sized to the stage, or the backdrop could change size. It also still needs a look whether onRemoved can fire more than once, because that would dispose the texture twice. A test should check that dismissing the message frees the backdrop texture exactly once.